The data-binding implementation for the login credentials layout checks the model's variable id against the hard-coded number 2. If the generated BR ids shift, the model is silently not set. It should match the symbolic model id instead, the way the other binding classes in the project are being changed.

Right now setVariable in LoginCredentialsFragmentBindingImpl compares variableId against the literal 2 and casts the value to DefaultLoginCredentialsModel. Any other id returns false. The literal only holds as long as "model" happens to get id 2 in the generated BR class. Adding a variable anywhere in the module can renumber BR. Then callers passing BR.model would get false back and the model would never reach the layout. Nothing fails loudly.

The fix is to compare against BR.model, as the permissions, tasks, battery-optimization, calendar and delete-collection bindings are now doing. I also need to reword the comment so it no longer promises id 2. The file probably still needs an import of at.sybetra.davdroid.BR, so I'll check its imports. If this class has a setModel that calls notifyPropertyChanged(2), or LiveData handlers that compare fieldId against 0, those should use BR.model and BR._all too. A test should confirm that setVariable(BR.model, model) returns true and applies the model, and that any other id returns false.